The Swing tree map view has local names that don't say what they hold. `myDimension` is really the component's size. `savedObject` is the tool-tip node being kept aside. The tool-tip helpers take a parameter called `row` that is actually a tree node. Exception variables are called `e1`. This makes the sizing and tool-tip save/restore logic harder to follow, and the `row` name wrongly suggests a table row. I want these names to match what they hold, and the public tool-tip methods' parameter to read as a node. Behaviour must not change.

The view computes model and screen extents from the native component when it exists. It takes the larger of the model dimension and the component size, clamped at zero. The local holding the component's size is called `myDimension`. That sits awkwardly next to the `dimension` variable, which is the model's dimension. Renaming it to `componentSize` makes the max of model versus component readable. The surrounding comment already talks about "component size", so the code would match it.

Three places save the tool tip's current node, swap in another, and restore it afterwards. These are the image capture path, `getToolTipImage` and `getToolTipPreferredLocation`. Each stores the saved value in `savedObject`. What is saved is the node returned by `getNode()`, so I'll call it `savedNode`. The declared type stays `Object`, since that is what the tool tip hands back. I'm only fixing the name.

`getToolTipImage(N row)` and `getToolTipPreferredLocation(N row)` are typed on `N`, the node type parameter, not `Row`. The parameter name `row` is misleading, because the class has a separate `Row` type parameter. I'll rename it to `node`. In Java a parameter name is not part of the signature, so callers compile unchanged. The only visible effect is in IDE hints and generated docs. I should check that the Javadoc for these methods doesn't refer to the parameter by its old name. Probably no `@param` tag exists there, but it still needs a look.

The catch blocks use `e1`. That looks like a leftover from an IDE default. There is no outer `e` in those scopes that would clash, so plain `e` is fine. This covers the `InterruptedException`/`InvocationTargetException` pair around the paint runnable and the sleep loop and the final extra sleep in the wait-for-render method. Around both sleeps I must keep the `Thread.currentThread().interrupt()` calls and the early `return` in the loop exactly as they are. Only the identifier changes.

I considered going further, for example narrowing `Object savedNode` to `N`, or restructuring the duplicated restore calls in `getToolTipImage` into a finally block. Both would alter types or control flow, and this should stay a pure rename with zero behavioural risk. The same cleanup is happening in the UI delegate and the `SwingTreeMap` demo. There, `st` becomes `startTime`, `ig` becomes `imageGraphics` and `clazzes` becomes `columnClasses`, so this file should follow the same naming style. Anything touching generics or casts goes beyond renaming. Some of that is happening in those other files, but here I keep to names.

Testing is about proving nothing moved. The existing tests for image capture, tool-tip image and preferred location should pass unchanged. A focused check is worth having: after `getToolTipImage(someNode)` and after `getToolTipPreferredLocation(someNode)`, the tool tip's node equals whatever it was before the call. That should hold for both the non-empty and zero-size branches of the image method. A similar check should confirm the capture path restores the node when a tool tip is present. Compiling the whole project confirms no caller depended on the old parameter names.